The GrowingIO tracking calls in ExamAdapter wrap their arguments in explicit upcasts: views are cast to View before VdsAgent.onSetViewVisibility, and the AlertDialog is cast to Dialog before VdsAgent.showDialog. These casts are noise, and the Dialog import exists only to support one of them. The same clutter is being removed from the other adapters and fragments. Behaviour must not change, including the tracking and the existing faceRec handling.

In bind, ExamAdapter sets tvFace's visibility for faceRec values 0, 1 and 2, and after each setVisibility call it reports the same value through VdsAgent.onSetViewVisibility, passing (View) tvFace. The click listener that builds alertDialog1 calls show() and then VdsAgent.showDialog((Dialog) alertDialog1). tvFace is a View subclass, and the dialog is probably an AlertDialog, which extends Dialog. So both casts are implicit widening conversions and do nothing. The only reason android.app.Dialog is imported is that cast.

I'll drop the casts and the now-unused Dialog import. I'm leaving the paired setVisibility and VdsAgent calls as they are, rather than folding them into a helper, because the same paired pattern appears in CourseLiveAdapter and FindWebFragment, and those, along with TargetClockFragment and HomeTrainAdapterNew, get the same cast-only cleanup. One thing to check is whether VdsAgent has overloads of showDialog or onSetViewVisibility taking narrower types. If it does, removing a cast could bind the call to a different method. A compile plus a look at the VdsAgent signatures settles that. The comment about unmatched faceRec values leaving a recycled row untouched stays accurate, since that branching doesn't change. There's nothing new to test beyond the build: the same tracking calls should still fire.